The coroutine bodies in SaveBooleanContinuation.invokeSuspend contain calls to CoroutineIntrinsics.getCOROUTINE_SUSPENDED() whose results are thrown away, plus stray blank lines. This clutter makes the preference-saving logic harder to read. It should be removed and the behaviour kept the same.

In invokeSuspend, the state-0 branch starts by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and the default branch calls it right after casting receiver, and both ignore what it returns. Neither branch ever suspends. State 0 checks the result with throwOnFailure and returns the boolean from commit() on the PreferenceStore editor. The default branch checks the result and calls updater.update with the PrefKey and flag, then returns Unit.INSTANCE. The suspension marker is never compared or returned, so the call does nothing useful, and the blank lines around it in the default branch only add noise. This is in line with the neighbouring cleanup of redundant casts and dead reads in other files.

I am dropping only these calls and the blank lines. I am keeping throwOnFailure, the casts of receiver and value, and the existing comments, so that failure propagation and return values stay exactly as they are. I should still check that getCOROUTINE_SUSPENDED has no side effects. It is probably a plain getter. A test should show two things. State 0 returns commit()'s boolean for the given key and flag. The default path calls update once with the key and flag and returns Unit. A failed result should still throw in both branches.